Cluster mode in the connection manager does not work. Host, port, slave and node lists that users give as comma-separated properties are not split into their parts. Node lookups by host and port fail. The replication-monitor query, and the properties set on its connection, come out wrong. As a result the driver cannot tell which nodes are online or route reads to slaves. I want these lists parsed on commas and nodes keyed as "ip:port". The monitor should query the streaming replicas from sys_stat_replication, with sync state or LSN lag as each read-list strategy needs, and check recovery state when no slaves are online.

Today every place in ConnectionMangerV2 that needs a fixed delimiter or literal gets it from a helper call with an empty argument, such as CertAuthenticator.throw_(""), StringWritableCsv.instanceof_(""), ScramSession.implements_("") or CopyManager.double_(""). What these return is unclear. They are not tied to the comma-separated format that KB_HOST, KB_PORT, SLAVE_ADD, SLAVE_PORT and NODE_LIST use. They are not tied to the "ip:port" key that the monitor builds from getHostIp and getHostPort either. Even the two setProperty calls in the monitor pass the same expression as the key. The second probably overwrites the first, so the monitor connection never gets both settings.

The fix is to write the values inline as plain literals. That means a comma for every split, ":" between host and port in nodeMap and in the master lookup, and "CLUSTER_MONITOR" set to "true" plus "SOCKET_TIMEOUT" set from MONITOR_SOCKET_TIMEOUT. The monitor SQL becomes "select application_name" with ", sync_state" for strategies 2 and 4 or ", sent_lsn - replay_lsn" for strategy 3, followed by " from sys_stat_replication where state = 'streaming'". The row filters compare against "sync" and "async", and the onlineSlaves separator is ",". The fallback query is "select sys_is_in_recovery()". I could add named constants, but the literals are short and each is used only here, so inline strings are the clearest and match how the rest of the driver reads.

Consistency matters more than style here. The key format used when building nodeMap in getClusterKey's companion method must match the one used when looking up master_online_ip. Otherwise the master is never found. Both use ":" after the change, and both sides must use the same separator. The same holds for the comma: onlineSlaves is consumed elsewhere as a comma-separated list. The loops that read from it need to split on the same character. I still need to check where slave_online_ip is parsed.

Edge cases: String.split(",") drops trailing empty strings, so a trailing comma in a property is harmless. A leading comma or spaces around entries would still produce an empty or padded token. That behaviour is unchanged, but worth knowing. onlineSlaves always ends with a trailing comma when non-empty. The isEmpty check for the recovery path still works because an empty result stays "". The nodeMap loops index nodes and ports by the host count, and slave_ips and slave_ports by the node count. Mismatched list lengths in user properties can still go out of bounds, and parsing correctly now makes that path reachable. Strategy 3 calls getBigDecimal(2) on the LSN difference, which can be null for a replica that has not reported. That still needs a look.

Other files must move in step. DispatchConnection splits the same slave and master lists during failover. It rebuilds SLAVE_ADD and SLAVE_PORT with commas and stores the "ip" and "port" entries in slaveConnInfo. DispatchAbstractStatement needs real values for its sql-type constants such as "select", "update", "set" and "intransaction" so dispatch decisions work. The exception message in the node_list check and the log message before reconnecting still use the unclear helpers and need a look as well.

A test should pin down the following. First, getClusterKey and the node-map setup on properties with several hosts, ports and slaves, checking that nodeMap holds "ip:port" keys mapped to the right node names. Second, the SQL text the monitor builds for strategies 1 through 4. Third, that the monitor's properties carry both CLUSTER_MONITOR and SOCKET_TIMEOUT. Fourth, that a result with only async replicas under strategy 4, or no sync ones under strategy 2, yields an empty online list and triggers the recovery query.